Several library jobs misbehave when the app uses them as a caller would. The callback passed to WebCachePreloader.downloadAll can fire before the downloads end, and it never fires when nothing needs downloading. A failed download leaves a file behind that later counts as cached. A version file registered without a leading slash is never found. HttpUtils.getFile alters a redirect's query and hides errors from the caller. A reopened WebMainActivity does not expose its own JS handlers to the page. WebMainActivity2 drops its extra parameters. Each of these should work as a caller expects, and tests should check them without polling.

In the preloader test I currently call downloadAll with a callback that does nothing. I then poll shouldInterceptRequest and getCurrentVersion in sleep loops until the results appear. The polling hides a real problem. downloadAll chains the caller's callback with .then(callback) on the outer Async. That outer task probably finishes once the downloads are scheduled, not once they end. So a caller cannot rely on the callback to mean "cache ready." I want the callback to come when every download has ended. In the test I will wait for it with a CountDownLatch that has a timeout, and then assert directly. On the preloader side, the outer chain gets a no-op, and the caller's callback probably moves to wherever waitAll completes.

That timing exposes the edge cases. If every file is already cached, the task list is empty. Async.then counts down per finished task, so with no tasks it never reaches zero and never calls back. It should call the callback at once when the list is empty. The test covers this with a second preloader whose only file was already downloaded. Next, a failed download is only logged today. Because the FileOutputStream was opened first, the failed entry leaves a file that looks cached and will never be fetched again. The catch block should delete that file. I register a path the server does not serve and assert that its flattened file does not exist afterwards. For this to work, HttpUtils.downloadFile must close its streams on failure too, which try-with-resources handles.

registerVersionFile flattens the path with replace("/", "_"). register probably always ends up with a leading underscore, because the file names I check start with "_", such as "_js_app.js". So "version.js" becomes "version.js" in one place and "_version.js" in the other, and the version is never read. I will add the underscore when the path lacks a leading slash. The test switches to "version.js" and still expects version 42.

For HttpUtils.getFile, the redirect loop probably runs the Location through URLDecoder. That turns "+" into a space and "%2F" into "/", so the server receives a different query. I will drop the decoding. To test it, the /moved handler redirects to /echo with the raw query, and /echo answers a bodiless GET with its raw query. Fetching "/moved?plan=a+b%2F1" must then write exactly "plan=a+b%2F1". getFile also swallows errors after logging them. Callers such as JSSaveFileInternal need to see a missing resource, so I will pass the error on. A 404 from HttpURLConnection surfaces as FileNotFoundException, which the test asserts.

For activities, restoreWebview moves the shared mWebView into the new layout. The listener, the JSInterface binding and every JSHandler, however, still point at the earlier instance, which may be gone. I will rebind all of them to this instance. The test adds a JSGetInfo to a second activity before setup and asserts that the shared WebView exposes that same object under "JSGetInfo". WebMainActivity2 computes extraParams and then calls loadHtml(""), and the URL it builds never appends the extras. I will pass extraParams through and append them. The test puts "id" = "7" on the intent and expects the URL to end in "#AppOrderDetail?id=7".

The related fixes in JSSaveFileInternal (closing its stream) and JSSendEmail (sending several attachments with ACTION_SEND_MULTIPLE) belong to the handler tests rather than here. The new imports are assertFalse, assertThrows, FileNotFoundException, the latch classes, ActivityController and JSGetInfo.